The look-and-feel style model has had its accessors renamed. The font style now gives its family through a font-face object and its size as a font size. The border style now says `isRounded` and `getRadius` where it used to say `isRoundedBorder` and `getCornerRadius`. The GEF edit parts still call the old names, so the editor module no longer compiles against the model. The pagination index edit part needs to follow the new names as well. The current-page label should still be highlighted with the bold font, and rounded-border padding should stay as it is now.

Today the pagination index edit part highlights the current page. It compares each one-based label with getCurrentPage()+1 on the data view. When they match, it looks up a bold font through FontRegistry2 using the family and style name from textBoxLook's font style. If no bold font is found, it falls back to the plain family. It then builds an SWT font from that family, the style name, the font size, and bold and italic flags taken from decoration codes 12 and 11. Separately, when the border style is rounded, it works out a radius from the look's size and the corner radius. That radius gives the top and left segment paddings, and probably the others too.

The model accessors were renamed, so these calls no longer resolve. I will only map each old name to its new one. The family comes through getFontFace().getFamily(). The size comes from getFontSize(). isRoundedBorder and getCornerRadius become isRounded and getRadius. I will not touch the fallback logic, the decoration-code checks or the padding arithmetic, because the goal is the same behaviour under the new API. A null font face is a possible edge case that the old getFamily() never had to deal with. Whether getFontFace() can return null still needs a look in the model.

The same renames are needed in every caller of these accessors. RichTextEditPart, TextBoxEditPart, TextBoxEditPart2, AlignedTextEditPart and RichTextCellEditManager all use them. AttributeFormEditPart also moves from DataView to GridView, so the getDataView() call here should be checked against that rename too. A test should check two things. The current-page label gets the bold font, or the plain-family fallback when no bold font exists. A rounded border produces the same paddings as before for a given size and radius.